The Javadoc comments in the phone tracking-ending test refer to "Job 13", "Job 29", "Job 30" and "Job 32". These are internal job numbers that mean nothing to anyone reading the test later. The comments should describe only the behaviour each test checks, so they stay clear and correct even if those numbers change or go away.

In PhoneTrackingEndingTest, three Javadoc comments start with job references. They sit on the openDayAfterTomorrow helper, on endingTrackingIsListedAndStopped and on dropOffsOpenInASheet. After that prefix, each comment already says in plain words what it covers: the day-after-tomorrow tile's count and list, stopping a tracking so it is marked ended in the store and its row drops, and the drop-off count opening a sheet. The job numbers add nothing a reader can act on here. Nothing in the test explains them, and they will go stale.

I will strip only the leading job prefix from each comment and keep the behavioural sentence word for word. I could have expanded the comments or moved the numbers into a separate annotation, but that keeps or adds noise without helping anyone. No code changes, so the assertions, the idleUntil wait and the status check against "Completed" behave exactly as before. There is nothing new to test. Other test files may use the same job-numbered style and probably deserve the same cleanup, but that needs a separate look.